The quick valuation flow only serves the vehicle owner. Equipment options always come from the claim, and the SDK has no way to reach salvage-yard or repair-shop data. We need the salvage-yard and repair-shop screens to work too. They have to list their assignments, decode a VIN into candidate vehicles, list states and the repair-shop locations in a state, and load and submit options for the inspection rather than the claim. The host app must be able to plug in implementations for each of these.

SDKConfigurator is a static registry. The host application's Application class sets handlers on it, and the SDK's interactors read them back: claim contact, survey, video collection, equipment options, option submission, and others. Nothing in it covers salvor assignments, quick-valuation assignments, repair-shop locations or VIN decoding. That means the new screens' interactors, such as a states lookup or a locations-by-state lookup, have nothing to call.

I'll follow the existing pattern. Each concern gets a private static field plus a getter and setter: SalvorAssignmentsHandler, QuickValAssignmentsHandler, DrpLocationsHandler and VinDecodeHandler. Those interfaces live in the same config package. A single combined handler is an alternative, but the app side wires different services to different concerns. SalvorAssignmentClient implements both assignment handlers, and a lookup service implements VIN decode and DRP locations. Separate slots keep that flexible and match how the class already treats equipment options and submission as distinct handlers.

The getters simply return the field, so an unset handler comes back null. Interactors such as the states lookup will throw if the host never registers one, the same behaviour as the existing handlers. The host application then needs wiring: register the salvor client for both assignment slots and the lookup service for VIN and locations. The equipment-options and submit handlers also need to route by QV_MODE, using the claim-based service for consumers and the salvor client otherwise. A test should check that each setter's value comes back from its matching getter, and that the mode-based routing picks the right service.